The adapter that shows a service task after editing picks its view holder by switching on bare numbers such as 1001, 41687, 41668764, 687, -1 and 43427. Each number has to stay identical to what the matching list item returns from getItemViewType, but nothing links the two. If someone changes one side only, that item silently gets no holder. The adapter should take each view type from the model class it belongs to, so both sides share one definition and a mismatch cannot arise. What appears on screen should not change.

Right now onCreateViewHolder switches on viewType using integer literals. The info row is 1001, the technical operation row is 41687, the task title row is 41668764, the custom field row is 687, the gallery row is -1 and the spend material row is 43427. The comments above the cases already warn that these values must match what the list items return from getItemViewType, and that changing one side alone leaves items with no holder. That warning is the real problem. The coupling exists, but it lives in two copies of each number and nothing ties them together.

The item classes are InfoHolderObject, ServiceTaskTechnicalOperation, ServiceTask, ServiceTaskTechnicalOperationCustomField, Gallery and ServiceTaskTechnicalOperationMaterial. Each of them probably already exposes its view type as a public static ITEM_VIEW_TYPE constant. I still need to confirm that for each class and check that every value equals the literal it replaces here. If a class only has the number inside getItemViewType, it needs the constant first, and its getItemViewType should return it.

I'm referencing the constants on the model classes rather than defining a local set of named constants in the adapter. A local enum or static fields would make this file easier to read, but they would still be a second copy that can drift from the models. Pointing at the owning class leaves one source of truth. Java case labels need compile-time constants, so each ITEM_VIEW_TYPE must be a static final int set from a literal or another constant expression, not computed at runtime. If any of them isn't, the switch won't compile, and I'd have to fix that class rather than fall back to an if chain. Two classes sharing a value would also fail to compile as duplicate case labels, which catches collisions for free. Gallery's -1 is unusual, but it is fine as long as Gallery declares it that way. This needs the imports for the domain classes and InfoHolderObject.

Behaviour should be identical: each case keeps the same layout, holder and listener, and ServiceTaskExecutedInfoViewHolder still receives serviceTaskModel. Nothing else in the switch changes. The comments about matching values are still accurate, though less urgent. I'll keep them, since the constraint still holds for anyone who edits a model's getItemViewType without using its constant.

A test should build one item of each of the six types and check that getItemViewType equals the class's ITEM_VIEW_TYPE. It should also check that onCreateViewHolder, given that value, returns the expected holder class: InfoViewHolder, TechnicalOperationsInfoViewHolder, ServiceTaskExecutedInfoViewHolder, TechnicalOperationCustomFieldViewHolder, GalleryInfoViewHolder and SpendMaterialViewHolder. That pins the pairing from both sides, so a future drift breaks the test instead of leaving a blank row.